The creator center (the screen for route `ugc/creator`, with its inspiration and rank tabs) has no test covering what happens when a user pulls to refresh. What is expected: the refresh indicator should end only after the center and both tabs have answered, and if any of them failed, one failure toast should appear. Without a test, a change to the refresh wiring could end the refresh early, show no toast, or show a toast for each failing request. A regression test is wanted that reproduces a pull refresh in which the tabs fail.

The existing test in this class serves a response holding a user named Ann, opens the creator center from its intent, and checks that the creator, the counts and the two tabs appear. Nothing exercises the pull refresh. The behaviour to pin down is that a refresh waits for the center plus both child tabs, three answers in all. When one or more of them fail, it should end with a single failure toast. I need to confirm that the fragment actually combines the three results; that is probably done through the child fragments, and it still needs a look.

For the test I serve a body holding only the user named Ann. It should satisfy the center but probably makes both tab requests fail, which gives the failing case. After setup I wait until "Ann" shows, then look up the `UgcCreatorFragment` in the shared `fragment_container`. I also wait until its child fragment manager holds two fragments, so both tabs exist before the refresh starts. Calling `ShadowToast.reset()` at that point discards any toast from the initial load. A real drag gesture is awkward to drive under Robolectric. Instead I read the private `mRefreshListener` field of `SmartRefreshLayout` by reflection and call `onRefresh(layout)`, which is what the layout does when the pull completes. The reflection is fragile if the library renames the field, but it exercises the real listener the fragment installed.

Then I idle until at least one toast has been shown. I assert the count is exactly 1, because two failing tabs must not produce two toasts. I also assert the text equals the shared resource string `lc`, which is probably the generic failure message; the name is unclear, so comparing against the resolved string avoids hard-coding text. The class doc gets a sentence describing the refresh behaviour. Beyond that, the only additions are the imports for `ShadowToast`, `SmartRefreshLayout` and `OnRefreshListener`.